When a UDPMessagerServer is created on a port that cannot be bound, for example because another server already holds it, the constructor logs the failure and returns anyway. The caller gets a server that cannot work and is not told why. Construction should fail visibly, and stopping a messenger that never started should do nothing instead of crashing.

Today the UDPMessagerServer constructor catches the SocketException from binding, logs it, prints the stack trace, and then carries on. The object it returns looks usable but has no working socket. I will rethrow the exception after the log, so the constructor now declares SocketException. I prefer this to a status flag because the JDK already raises BindException, a SocketException subclass, for an occupied port, and tests and callers can catch that type directly. The declared exception spreads to callers, so the test helper startServer must declare throws Exception. The delayed-start thread in the tests needs its startServer call inside the try, catching Exception.

If construction fails, or the messenger is never started, packetSenderRunnable is probably null. stopMessenger would then throw a NullPointerException on shutDownThread. I will guard stopMessenger in both the server and UDPMessagerClient so it returns early. The restart test should pin this down: with a server already bound, a second new UDPMessagerServer on the same port must throw BindException, and the first server must still answer requests.